Progress bars across the UI each use their own names for the upper limit and the current value: the level HUD's score bar takes maxValue and setValue, and other bars use total. All bars should share one API for setting the maximum and the progress, so callers stay consistent.

In LevelHud the score bar is a DialogActor. Its maxValue is set to levelData.getStarScores()[2], so the bar is full at the third star's score. Each time points are added, the new total goes to setValue. LuckyPackDialog fills its DialogActor bar with setValue(1.0F), and ActionTask sets a total of 20 on a ProgressBar. Each widget names the same idea its own way. The common base, BaseProgressBar, exposes max, setProgress and the stored progress, so I move every caller onto those names rather than keep maxValue, total and setValue as aliases that would drift apart.

DialogActor probably has to extend or adopt the same base, and that still needs a look, along with any other callers of the old names. starScores must still hold at least three entries. Whether points above max are clamped depends on how the base computes its percent, so that needs checking too. A test should pin down that the score bar reads empty at zero points, full at the third star's score, and partly filled in between.